The completed-trip card has several faults. When a trip's destination city list is present but empty, binding the card crashes instead of skipping the weather lookup. When the row is reused for another trip before the weather reply arrives, the earlier trip's weather can appear on the new trip. In the date picker, some different days are treated as the same day, such as 2024-1-11 and 2024-11-1, so valid dates get blocked. Also, the go-out time stays tappable on trips whose `isUsed` is "0", which should not allow picking a date.

Today the card reads `destCityList?.get(0)`. The safe call only guards against a null list, so an empty list throws. Using `firstOrNull()` keeps the existing chain, where a missing city or name skips the request, and covers the empty case too. The weather callback compares the returned `mainId` with `item.moduleInfoDate.mainId`. That `item` is captured when the card binds, so it always matches its own request. A reply that arrives after the row has been rebound still passes and overwrites the new trip's weather. I want to compare against whatever is bound at reply time, which is probably `binding.item`, and read it null-safely. The provider-based version of this card has the same flaw. I'll fix it there with the view's tag, because it has no binding item to read.

`judgeCalendarIsInNoCalendar` builds its day keys by joining year, month+1 and day with no separator, so different dates can give the same string. Putting "-" between the parts makes each key unique. I'm not moving to a date-object comparison, because the other providers use the same string style and I'm changing them the same way. That keeps all of them consistent.

For `isUsed == "0"`, I set `tvLocalGooutTime` not clickable after its listener is attached. The order matters because attaching a click listener turns clickable back on. Rows that aren't "0" probably become clickable again on rebind through that same listener call, but recycling still needs a check.

Tests should cover these cases:
- an empty destination list does not crash;
- a late reply for a previous mainId is ignored after rebinding;
- 2024-1-11 and 2024-11-1 are judged as different days;
- the time field is not clickable when `isUsed` is "0".